The favorites screen no longer builds against the shared catalog and Rx base types it uses. Several of those types now declare non-null parameters and expose their settings and flags as properties, and `when` statements over an event action now need to be exhaustive. Until the favorites fragment is brought in line, the module cannot build. Nothing users see should change. Favorites should still reload when a favorite is updated, still mark which items fit in the remaining point balance, and still open item details or remove a favorite when the user taps one.

Today `FavoritesFragment` talks to its collaborators through signatures that no longer match. Its `onRemoveClicked`, `onItemSelected` and `doOnSubscribe` overrides take nullable parameters, but the listener interface and the Rx base now pass non-null `CatalogItem` and `Disposable`. The nullable overrides therefore no longer override anything. The fragment configures `mCatalogFavoritesAdapter` through `setItemsUnitsTitle` and `setOnFavoriteSelectedListener`, which probably no longer exist as plain setters now that the adapter exposes `itemsUnitsTitle` and `onFavoriteSelectedListener` as properties. On each `CatalogItem` it writes `canBuy` and `favorite`, which are now reachable as `isCanBuy` and `isFavorite`. Finally, its `when (event.action)` handles only `FAVORITE_UPDATE_EVENT` as a statement, which the compiler now rejects without a branch covering the remaining actions.

The fix is mechanical and local: match the overrides to the non-null parameters, assign the adapter's properties, use the item's property names, and add an empty `else` so every other action is ignored, as before. I prefer this over keeping nullable parameters or adding wrapper setters, because the same adjustment is being applied across the other fragments and activities that implement `doOnSubscribe`. The fragment should follow that shape rather than fight it. The buy check itself, `points!! <= group points - cartItems`, stays as it is, so the 500-balance, 2 × 100 cart example still allows a 250-point item and rejects a 350-point one.

There are edge cases to keep in mind. The adapter hands the listener, units and catalog type to each view only when the view is created, so these properties must still be assigned before `rvFavorites.adapter` is set. The current ordering in the setup method already does that, and I keep it. In `onRemoveClicked` the `item?.productId!!` expression becomes partly redundant once `item` is non-null, and the comment about the item being null goes stale. That only produces a warning, but it deserves a look afterwards. The `points!!` assertion still throws when an item has no points.

Other implementers of these interfaces need the same treatment. Some are in the accompanying files, and further ones probably still need checking. Tests should show four things. The fragment compiles and overrides the listener and `doOnSubscribe`. A `FAVORITE_UPDATE_EVENT` triggers `loadFavorites` while other actions do nothing. Loaded items are flagged favorite, with `isCanBuy` following the balance-minus-cart comparison. Views created by the adapter receive the listener and units title that were set beforehand.